OfflineFragmentFactory stores its dependency in a field called offlineStateProvider, and the constructor and create parameters use the same name. What it actually holds is a Provider of OfflineSyncManager, not any kind of offline state, so readers misjudge what get() resolves. The name should match the injected type, as in the other module factories being cleaned up. Behaviour must not change.

OfflineFragmentFactory holds an AppModule graph and a Provider<OfflineSyncManager>. Its get() resolves the sync manager from that provider on every call and passes it to provideOfflineFragment, so each call yields a new OfflineCacheListener. The provider is named offlineStateProvider in the field, the constructor parameter and the static create parameter. That name suggests a source of offline state rather than the sync manager, which is misleading next to the comment in get() that talks about the sync manager. The same mismatch exists in neighbouring factories, such as tabHostProvider holding a TabVisibilityEventDispatcher and bottomSheetViewModelProvider holding a BottomSheetViewBinder. Those are being renamed to follow the type, so I'll use offlineSyncManagerProvider here for consistency.

I could shorten it to syncManagerProvider, but deriving the name from the type name matches the convention the other factories use. This is a pure rename: types, parameter order, the create signature and get() stay the same, so callers passing arguments by position are unaffected. I still need to check whether anything else refers to the old name, such as reflection or docs. A test only needs to confirm that get() still calls the provider each time and returns a fresh listener.